The authentication screen imports the team invite model under the alias `InviteCache`. The name suggests a cache type and does not match what the class really is. Readers have to trace the alias back to find out it is just `TeamInvite`. The code should refer to the model by its real name.

Right now the import pulls in `app.model.TeamInvite` under the alias `InviteCache`. The only use is the lambda parameter type in `Twist.getCache().inviteInfo?.let { invite: InviteCache -> ... }`. That lambda sets the title text using `invite.teamName`. The alias is misleading: the value comes from the cache, but its type is the invite model, not a cache. I'll drop the alias and write `TeamInvite` directly in the lambda's type annotation. Behaviour doesn't change, because it is the same class.

I could remove the explicit parameter type and let it be inferred. Keeping `TeamInvite` visible helps anyone reading the invite branch, though. Before dropping the alias I need to check that nothing else in the file is already called `TeamInvite`, such as another import or a nested class, since that would clash. I'll also search the file for other `InviteCache` references. No test is needed beyond confirming the file compiles and the invite title still renders.